The system-info service still builds on the older base helpers for argument checks, optional values and string lists. Most of the codebase, including the SystemInfo value it produces and the backends it reads from, is moving to the pb equivalents. The goal is for this service to use those same types throughout: the cached charset list, the optional trace anchor factory it accepts, and the optional runtime info, UCMA version and system status it keeps. It should then compile and interoperate with its collaborators without adapters. Behaviour must stay exactly the same.

Today SystemInfoService imports Arguments, Optional and StringList from de.galberex.base. It builds a static CHARSETS list once per class load through StringList.Builder, keeping only charsets that can encode. It takes an Optional of TraceAnchorFactory through its newInstance overloads and constructor, down into Imp. Imp checks that Optional with Arguments.checkNotNull, completes the anchor right away when one is present, and otherwise leaves that to completeAnchor later. Imp caches the anynode, anynodemon and anynodead runtime infos, the UCMA version and the monitor system status as Optional fields. The task refreshes each one by comparing it with equals against the new value fetched from the backend.

The reason to change now is that the types around the service are moving. SystemInfo, which this service builds, now exposes PbStringList and PbOptional getters. Sibling services such as FeAdmnSystemUpdateRpcServerChannelSession and CertificatesRpcService take a PbOptional anchor factory. The backend getters (getRuntimeInfo, getUcmaVersion, getSystemStatus) probably return PbOptional too. Because of that, the local declarations stop typing against those getters, and the charsets list cannot be handed to SystemInfo as it is.

The code could be bridged by converting between the old and new Optional at each backend call, but that adds noise at every boundary and keeps two parallel type families alive in one class. I would rather swap straight over: PbArguments for the two checkNotNull calls, PbOptional for every optional field, parameter and local, and PbStringList with its Builder for CHARSETS. Signal, Signalable and the refcount classes stay on base, because the neighbouring files keep them there too. I assume PbStringList.Builder keeps the newInstance(int) factory and the same add and build methods; that needs a look where the builder loop continues.

The edge cases I care about are the ones carried by Optional semantics. The refresh logic depends on equals, and the code comment says Optional equality catches empty-to-present, present-to-empty and value changes. PbOptional has to give that same value-based equality. If it used reference identity, the service would publish a new SystemInfo on every signal, or might miss real changes. The constructor still has to reject a null PbOptional while treating empty as legal, so PbArguments.checkNotNull has to behave like the old check. The untyped empty() calls have to keep inferring TraceAnchorFactory where the overloads pass them through.

Other parts move with this. SystemInfo's builder and restore path now take PbStore, and the place where the service feeds charsets and optionals into the builder has to line up with the new setter types. Anyone calling the public newInstance overload that takes an anchor factory keeps working, because that overload takes a plain TraceAnchorFactory. Any caller reaching the private Optional-taking path would have to change, but that path is internal. It is still worth a search for external users of getCharsets or of the anchor-factory Optional, since they switch types.

A test should check that CHARSETS matches the encodable subset of Charset.availableCharsets(), in the same sorted order. It should also check that a service built with an empty anchor factory does not complete an anchor until completeAnchor is called, and that a null optional is rejected. Finally, when a backend reports equal runtime info twice, the updated signal should not fire again, and when the info goes from present to empty, it should.